Several names in the game code describe the wrong thing. The method and field called "cloud" actually show the start-tree graphic. The "down timer" flag actually guards the player's distance timer. Readers and tests are misled by this. The names should say what they really do, and the game should behave exactly as it does now.

In Runner, addCloud() attaches a sprite built from resources.startTreeRegion at (20, -n_()/2 - 10). It does this only when the tile is armed and GameState.cloudShown is false, and then it sets that flag. So the "cloud" is really the start tree, and the field, method and GameState flag should all be renamed to startTree. In Player, the flag GameState.downTimerScheduled and the field animationTimer guard the 2.5f timer built with StageCallback. Going by the comments and the tests, that timer drives distance, so it becomes distanceTimer / distanceTimerScheduled.

This is a rename only: no change to conditions, coordinates or reset order. The call site in GameScene's slot-1 setup must change, and so must the reset block that clears both flags. GameState's declarations, GameOverTest's assertion and Player's doc comment need updating too. I should still search for other references, for example in other tests. The existing GameOverTest check should keep passing unchanged. That pins down that a fresh game starts with distanceTimerScheduled false.